When the server answers a request with an error status such as 404, the HTTP request helper should still hand back a response carrying that status code and the server's body. Callers need both to tell "not found" apart from a broken connection and report it sensibly.

The existing tests only cover successful requests: they check for a 200 code and the echoed body. Nothing pins down what `HttpRequest.execute()` does when the status is an error. It probably reads the body through the connection's normal input stream, which `HttpURLConnection` refuses to open for 4xx and 5xx codes. If so, the caller gets an exception instead of the status and the server's explanation. I want error bodies read from the error stream, so `HttpResponse` always carries a code and a body, rather than having callers catch and pick apart exceptions.

The test asks the same local test server for a path it probably has no handler for, `/missing`, over HTTPS with empty parameters. It asserts the code is 404. It checks only that the body contains "Not Found", because the server's exact default error markup is not something I want to depend on.